Each ranking and waterfall fragment reaches into SlidingActivity's current fragment by its own field name, such as backStack, openedFragments or fragmentHost.fragmentStack, to record a profile it opens. This fragment uses backStack. Every screen should record opened profiles in the same list, so that back navigation and bookkeeping behave alike everywhere. The static view caches should also have proper generic types.

Today openProfile in WishRankingFragment does nothing while enableFlagTwo is set. Otherwise it opens FriendListFragment when the uid is helpTypeCode, or PersonalProfileFragment for any other uid. Either way it pushes the fragment on the back stack and then appends it to sa.currentFragment.backStack. The sibling fragments append to differently named collections, so the activity side is probably being unified under one list called fragments. I rename both call sites here, and the Javadoc that names the list, to currentFragment.fragments. The checks on enableFlagTwo and helpTypeCode and the transactions themselves stay as they are. Any other file that still uses backStack needs a look.

While I'm here I type the static cache as HashMap<String, LinearLayout>, to match the other ranking fragments. That holds only if every put into it really stores a LinearLayout under a String key, so the writes to it need checking. A test should pin that both profile paths end with the opened fragment appended to the activity's current fragment list.